The Firebird DAO classes are full of casts that do nothing. res.getString(...) results are cast to String, and the toArray(new X[0]) results on typed lists are cast back to X[]. These casts add noise to code that is otherwise very repetitive, and compilers and IDEs flag them as redundant-cast warnings. Those warnings bury the ones that matter. I'd like the redundant casts cleaned out of the DAO layer (WtTm, WtTrans, WtPrj, WtSeq, WtCpt and the rest) with no change in behaviour, so the data access code reads cleanly and builds without those warnings.

In this DAO, each loop over the ResultSet fills a WtTm. It calls setTmDefiniton((String) res.getString("TM_DEFINITON")), and the two array-returning methods end with return (WtTm[]) entities.toArray(new WtTm[0]). ResultSet.getString already returns String. Since entities is probably a generic List<WtTm>, the typed toArray(T[]) overload already returns WtTm[]. Neither cast changes the static type or does anything at runtime; they look like habits carried over from pre-generics code. I am dropping both kinds of cast and leaving the rest of each expression unchanged.

I am deliberately keeping the (Integer) res.getObject(...) casts inside the null-check ternaries. getObject returns Object, so those casts are needed to compile. Rewriting them to getInt plus wasNull would be a behaviour-sensitive change, and it is not the goal here. The real condition for dropping the array cast is that the collection is generically typed. If any DAO still uses a raw List or ArrayList, removing the cast would stop it compiling, so I need to confirm the declarations in each file as I go. The same applies to the variants that pass new X[size()] instead of new X[0]. A null column is unaffected: getString still returns null and the setter still receives it.

The same edits cover the sibling Firebird DAOs: WtTrans, WtPrj, WtSeq, WtCpt, WtPrintout, WtImportD, WtCorrcoll, WtPersKid, WtPersTps, WtPersWeb, WtTables and others. This is purely mechanical. A successful compile is the main check. A round-trip test against the DAO should still confirm that a null TM_DEFINITON comes back as null and that the get-all methods return a correctly typed, fully populated array.